The BLE command and info-type lookup tables are built from an unclear pair type, `O5.j`. Much of the codebase uses the same type, and some code uses yet another, `core.Pair`. The app should use the standard `kotlin.Pair` everywhere, so pair data reads clearly, stays consistent between modules, and interoperates with Kotlin code and serialization without casts to an odd wrapper type.

In BleCommandMaps, the static initializer builds two maps through `E_2.q`. One is `commandNames`, which maps hex strings such as "(0x) 5a-05-01-11-01" to names like RESPONDE_ALLOW_COMM. The other is `infoTypeNames`, which maps "02", "01" and "00" to their labels. Each entry is a `j<String, String>` imported from `O5`. That name says nothing, and the same type shows up elsewhere with field access through `.a` and `.b`: in HistoryRecordDetailKt, in DialogueListItemComposable, in AppPref's `dialogueList`, and in HomeUiState's `toastMessage`. ListItemRow uses a separate `core.Pair` with `.first` and `.second`. I want a single pair type, `kotlin.Pair`, everywhere. In this file that means swapping the import and the constructors. The keys, the values, and the comment that keys must exactly match the lowercased `data.toString()` all stay untouched. `E_2.q` has to accept `kotlin.Pair`, which I still need to check.

Because the type flows across files, every consumer changes with it. Field reads become `getFirst()` and `getSecond()`, and the casts, declarations and constructor signatures switch over. The Gson-style parse in HistoryRecordDetailKt now targets `kotlin.Pair.class`. That is an edge case: I need to confirm the stored JSON uses `first` and `second` field names. If it doesn't, old `a`/`b` records may parse to a pair with null fields instead of returning null. AppPref serialization also needs checking, because its child serializers depend on the pair type. Tests should pin down that the BLE map lookups return the same names for the exact keys, and that a stored history pair renders as "a -> b".